Two problems in ACMenuManager's fragment bookkeeping. When a section is opened together with extra fragments, every extra back stack entry is named after the main section fragment instead of after the extra itself, so the entries can't be told apart by name. Also, removing a fragment from the tracked list can drop a stale, already-collected entry instead of the fragment actually asked for. Each back stack entry should carry its own fragment's state name, and removal should take out only the requested fragment.

In the loop over pAddToBackQueryMethods, each extra fragment gets its own transaction adding it to R.id.content_main. But addToBackStack is passed getBackStackStateName(lNewFragment), so every extra entry shares the main fragment's state name. Anything that later looks up or pops back stack entries by name will probably match the wrong entry or several at once. I'll name each entry with getBackStackStateName(lBackStackFragment). The ordering stays as it is: extras are committed after the main transaction, so back still removes them first.

In the removal loop over ACFragments, an entry is skipped only when its referent is non-null and differs from pFragment. So a collected WeakReference (get() returning null) that comes before the real entry gets removed in its place, and the loop then stops. The fragment the caller meant stays tracked while a dead slot disappears. The lReloadInnerFragments decision also gets taken when that dead entry is removed, from how many entries existed before removal. I could keep removing collected references as a side effect, but the loop stops after the first removal, so that would still leave the target behind. Instead, the loop should continue whenever get() != pFragment, so only a reference to that exact fragment is removed. Collected references stay in the list, and whether they need pruning elsewhere still needs a look. I'll update both comments to match. Tests should check that each extra gets a distinct back stack name, and that removal with a null reference ahead of the target removes the target.